Robolectric tests that start playback, such as those in BrowseTest, leave the track playing when they finish. The track can end a few seconds later while the next test is being set up, and the old player screens then update and crash setup. Each test should leave nothing playing.

TestApp.bindMusicService builds the real MusicService and hands it to the app's bindService, but nothing stops it once a test is done. When a song keeps playing past the end of a BrowseTest test, it can finish during the next test's setup. The player screens from the previous test then react to that and break Robolectric's setup. The failure depends on timing, so it probably shows up as flakiness and not as a steady failure.

I will have TestApp keep track of the service it last bound and add a pausePlayback helper that pauses that service and then clears the reference. That makes it a no-op when nothing was bound. In BrowseTest, an @After method calls it. I prefer pausing to tearing down activities because pausing removes the cause, the track that keeps running. The same teardown has to go into every test class that may bind the service, so the other playback-touching test classes get it too. A useful check is that a test which leaves a track playing no longer breaks the setup of the test that follows it.